When fetching the Huawei ODID times out after 15 seconds, the background fetch keeps running. It can tie up the client's single worker and delay any ID requests queued behind it. A timed-out fetch should stop so the worker is free for later requests.

Right now the fetch path in HuaweiVendorIdClient builds a FutureTask around a TaskRunner that wraps the getOdid task and submits it to executorService. It then calls future.get with a 15-second limit. When that limit passes, get throws TimeoutException, but nothing cancels the future. The TaskRunner's polling loop keeps running on the executor. Per the class's own comment, that single worker stays busy, so later submissions wait behind a fetch whose caller has already given up.

My plan is to catch TimeoutException around the get and call future.cancel(true) to interrupt the worker, then rethrow so callers see the same exception as before. I'm not swallowing it or returning a default, because callers probably already handle the timeout. Cancellation only frees the worker if TaskRunner's loop responds to interruption, so I still need to check that. GoogleVendorIdClient has the same pattern and gets the same treatment. A test should time out a fetch and then show that the next request runs promptly, with the TimeoutException still surfacing to the caller.